Before a city has been chosen for the first time, the channel editor's "my channels" grid shows the region channel as an empty tile, even though the home screen already hides that channel until a city is picked. The editor should hide it too, so that both screens show the same channels and no blank entry appears.

ChannelActivity fills mShow and mOther straight from the AllClassDataInfo rows, ordered by sortid, and splits them only on isSelector. It never checks whether a city has been chosen. The region row (type "2") therefore always lands in the grid, and its title is blank until a city exists. The comment in the code says F1_firstf already applies this rule. To keep the two screens in agreement, I will use the same check here: skip type "2" rows while the "FirstInto" preference from SPreferencesmyy is false. I prefer filtering when the list is built over hiding the cell in the adapter, because then the grid positions match what the user actually sees.

Filtering out that row shifts the positions in the "my channels" grid. The test in F1_firstfTest clicks items by index, so its indices into that grid each move down by one: 考试动态 is now at 1 and 2026 at 2. The test should also assert that the grid has exactly 4 items when no city is selected, so that a blank region tile cannot return unnoticed.